Several list adapters (order records, ranking, balance bills, bills under review, withdrawals and probably others) each carry a near-identical copy of the same list plumbing: row count, item lookup, item id, row inflation with view-holder reuse, and access to the backing list. Only the per-row binding really differs. The duplication makes every new list screen copy-paste work and lets small inconsistencies creep in. I want that shared behaviour written once so each adapter only describes its layout and how to fill a row, with screens behaving exactly as they do now.

Right now RecordListAdapter extends BaseAdapter and keeps its own `data` list and `LayoutInflater`. getCount returns the list size, getItem returns the element, getItemId returns the position, and getView inflates item_record when convertView is null, makes a ViewHolder, tags the view with it, or else pulls the holder back from the tag. It then fills time, car type, start, end and "￥" plus the converted total price. getData hands back the same list it was given, so callers can page in place. The ranking, balance, under-review and withdraw adapters repeat this almost line for line and differ only in layout, holder and binding.

I am pulling the common part into a generic base, RowAdapter, typed on the item and the holder. The constructor takes the context, the list and a layout id. Subclasses supply only createHolder(View) and bind(holder, item, position). I prefer a template base over a generic adapter driven by callbacks or a reflective holder. The existing static ViewHolder classes and their constructors taking the row view carry over unchanged, and the typed holder removes the cast from getTag. The binding text stays as it is, including the position + 1 rank in the ranking adapter, which is why bind receives the position.

With getData gone from each subclass, the in-place paging callers need a look. The base class probably has to keep returning the same list instance, not a copy, or appends followed by notifyDataSetChanged would stop showing up. I am dropping that remark from the class comments for the same reason. A test should check that rows bind the same text as before, that a recycled convertView reuses its holder, and that getCount follows items appended to the list returned by getData.